The goods detail page and the Ele.me rebate page each build the rebate red-packet dialog by hand, with the same open, upgrade, check-earnings and banner behaviour copied in both places. A change to how the red packet behaves has to be made twice and can drift. Both pages should share one definition of this dialog, and what users see and can do should stay exactly as it is.

Right now GoodsDetailActivity.showRedPocket and EleMeActivity.showRedPacket both create a RedPacketDialog by hand. Each sets the order number and routes the open click to its own presenter's requestFindOrder. Upgrade dismisses the dialog and starts NonVipWebActivity. Check dismisses it and calls redirectJump(1, "我的收益", "mine_order", 0, 0). Banner dismisses it and calls bannerJump. Then each page calls showRedPack with amount, vipAmount and isFreeGoods, defaulting to 0. The only part that differs is the presenter behind the open click.

I'll move this into a single extension function on BaseActivity in the dialog package. It returns the dialog so each page can keep storing it in its redPacketDialog field for later dismissal, and it takes an onOpen callback that receives the order number. I prefer this to a shared base-class method because it keeps the activity hierarchy as it is. The two pages use different presenter types, so a lambda handles that without a common interface. Both activities probably extend BaseActivity through BaseMvpActivity, since they already call redirectJump and bannerJump, but that still needs checking.

One ordering detail changes. Today the field is assigned before showRedPack is called, and afterwards it is assigned after the show. Both pages dismiss the previous dialog first, so this should be harmless. In EleMeActivity the Intent and NonVipWebActivity imports become unused. In GoodsDetailActivity they may still be used elsewhere, so I need to check before removing them. A test should pin down that each button reaches the same destination as before and that onOpen receives pack.orderNo.